Several ad adapters assign a boolean result to a local variable and then test it once on the next line. In VungleS2SVideo this happens with the SDK init check, the per-placement bid-token check and two `Vungle.canPlayAd` calls. The locals add noise without adding meaning. The checks should read directly in their conditions, and bidding, loading and showing behaviour must stay exactly as it is. This is a small readability cleanup done alongside similar ones in other adapters.

In this adapter, the bid path stores `VungleSdkManager.getInstance().isInit()` in `init` and `isTokenReady(placementId)` in `isTokenReady`. The load path stores `Vungle.canPlayAd(placementId, adMarkup)` in `onBidLoad`, and the show runnable stores the same call in `canPlay`. Each local is written once, read once on the very next line and never used again. I can therefore inline each call into its `if` without changing meaning, as long as the call order stays the same. It does: each call still runs at the same point, once. Nothing happens between each assignment and its test, so evaluation timing is unchanged. The comments above the first three checks already explain the intent, and they carry the meaning that the variable names were adding.

I am keeping the surrounding behaviour untouched. When init is missing, the adapter still starts init and returns null. A missing token still returns null. On show, `canPlayAd` is still evaluated inside the UI-thread runnable, and the token is still removed after it succeeds. The pointless `new AdConfig().setMuted(true)` in the load path is out of scope here, so I leave it alone. The same pattern gets cleaned up in the Pubmatic, AppLovin and builder code. No new tests are needed. Existing tests should still show no bid before init, no bid without a token, a load that succeeds only when the markup is playable, and a show that consumes the token.